On the edit phone screen, a user with no phone or country code saved sees the literal text "null" in the field. A failed phone update still closes the screen as if it worked. The field should start empty when there is no value, and failures should be reported to the user.

Right now the screen fills the phone field with currentUser?.phone.toString() and the country code with currentUser?.countryCode.toString(). Calling toString() on a nullable value turns null into the string "null", and that string ends up in the input and in the country code. Using orEmpty() gives an empty string instead. For phone it probably also keeps validation from treating "null" as typed input. Both fields need the same fix.

In the update coroutine, the code stops the loading overlay, hides the keyboard and calls finish() no matter what the response contains. When response.errors is not null or empty, I show a MaterialAlertDialogBuilder with "The phone number could not be updated" and an OK button, then return@launch so the screen stays open for a retry. This check goes after stopLoading so the overlay is cleared either way. I'm not showing the server's own error text, because it may not be meant for users. Tests should cover two cases. A user with null phone and country code should see an empty field. An error response should show the dialog and keep the activity open, while an empty errors list should still finish.